The cookie-policy accept handler in the tutorial fragment stores the "should show tutorial" result and the page-advancing runnable in single-use local variables before acting on them. Please tidy this so the branch reads more directly, with behaviour unchanged.

Right now, after blocking back presses, the click handler calls shouldShowTutorial(context) and keeps the answer in a local boolean, showTutorial. If it is true, it builds a TutorialPageAdvancer in another local and hands it to handler.postDelayed with a 10 ms delay. If it is false, it sets RESULT_OK and finishes the activity. Both locals are used exactly once, so they only add lines between the comment and the action it explains. I'll test shouldShowTutorial(context) directly in the if and create the advancer inline inside the postDelayed call.

The call is still made once and before the branch, so evaluation order doesn't change. The runnable is still a fresh instance, still posted with 10L, and the else branch stays as it is. Nothing outside this block should need changing. A test should check that when the tutorial is to be shown, a page advance is posted to the handler rather than run inside the click. When it isn't, the activity should finish with RESULT_OK.